The upcoming scheduled audit screen no longer compiles against the reworked base fragment and upcoming-audit view model. The screen should build again and behave as before: show upcoming audits, ignore null emissions, and keep the previous list.

This fragment overrides isDataBindingEnabled as a property with a getter. The base fragment now declares isDataBindingEnabled() as an abstract function next to getLayout(), so the property override no longer matches and the class fails to build. WageFragment has the same problem and gets the same fix. The view model's getUpcoming() now seems to return a nullable LiveData, and what it emits looks typed as List<UpcomingAuditModel>. That breaks both the observe call and the assignment into listOfItem, which is declared as a MutableList.

For the return value I would use !! rather than a safe call. A safe call would skip the subscription without a trace and leave the screen empty, while !! makes a missing LiveData fail loudly. For listOfItem I would widen the property to List and keep the reference as it is. Copying it with toMutableList, as the other fragments do before passing data to their adapters, is not needed here, as long as upcomingAuditListAdapter.setItemValue accepts a plain List; I still need to check that. Tests should confirm three things: emitted lists reach the adapter, a null emission leaves the old list in place, and the observer stays bound to viewLifecycleOwner.